In the app's DI wiring, the class named ViewComponentImpl is really the fragment component: the fragment builder returns it, and it carries the fragment entry points. The abstract fragment base holds the fragment name, and parameters are single letters. Components should be named for their actual roles, with unchanged behaviour.

Right now FragmentComponentBuilderImpl.build checks that a fragment was set and then returns a new ViewComponentImpl. That class extends the abstract FragmentComponentImpl, keeps the activity component, delegates getHiltInternalFactoryFactory to it, and returns a fresh ViewWithFragmentComponentBuilderImpl on each call. So anyone looking for the view component finds fragment logic, and the fragment name sits on an abstract base with no body. A plain rename can't fix this because the concrete class would collide with the base. So I'm moving the annotated abstract base, with its FragmentScoped annotation and entry-point interfaces, under a new name. The concrete body goes into FragmentComponentImpl. ViewComponentImpl becomes an empty class implementing ViewComponent and GeneratedComponent. I'm giving the activity and retained bases matching base names too, and I'm spelling out parameter names in their constructors and builders.

Behaviour has to stay the same. build still runs checkBuilderRequirement. fragment() still throws NullPointerException on null. Factory calls still go to the activity component. Anything else that instantiates ViewComponentImpl with three arguments, probably the view component builder, still needs a look. Tests should check that the fragment builder yields a FragmentComponentImpl, that its factory uses the activity's view-model keys, and that a null fragment is rejected.